Calendar code across the app uses raw numeric field indices such as 14, 2, 5 and 7. It leans on comments to say what each number means, which makes it hard to read and easy to misuse. Calls should name the Calendar field directly, so the intent is plain and behaviour stays the same.

In NotificationSoundDialog, the branch that runs when the preference key is missing builds a Calendar from getInstance(). It then calls instance.set(14, 0) twice, once before and once after the TimeZone.getDefault() check. A comment explains that field 14 is Calendar.MILLISECOND. The same pattern shows up in the direct-boot receiver, the widget factory, DateDifference, DateParser and CalendarModel, where 1, 2, 5 and 7 also appear. I want to use the named constants Calendar.MILLISECOND, YEAR, MONTH, DAY_OF_MONTH and DAY_OF_WEEK. They have the same values, so behaviour does not change, and the "Field 14 is…" notes can go. Comments that still carry meaning, like "no milliseconds anyway", stay.

I'm keeping the duplicated set call. Removing it is a separate cleanup, and this change should stay mechanical. Other files get the same substitution, and a grep for remaining numeric get/set calls probably still needs a look. A test could pin down that the stored timestamp has zero milliseconds.